The package-manager coroutine tasks, LaunchAppTask among them, are hard to read and maintain. They depend on opaque helper calls such as y1.f_2.Z and y1.f_2.z, a raw Function2, and casts of owner.listener to PackageManagerLogger. The tasks should be rewritten in terms of the standard Kotlin coroutine runtime and the project's own result types, keeping launch behaviour and error reporting exactly as they are.

Today LaunchAppTask first checks the incoming result through an unclearly named helper, y1.f_2.Z. It then runs the monkey commands and always returns a SuccessResult(null) when no CommandException escapes, even if both commands failed. On a CommandException it casts owner.listener to PackageManagerLogger to log the error, then returns an ErrorResult with LAUNCH_FAILED and the exception message. That helper, the raw Function2, and the cast make the class hard to follow. I replace the check with kotlin.ResultKt.throwOnFailure, which probably does the same thing. I parameterise Function2 as <Object, Object, Object> so it can be passed directly to BuildersKt.withContext, which PackageManagerImpl will now call on Dispatchers.getIO() in place of y1.f_2.z. I type the local as FetchResult instead of Result. I call owner.listener.logError without the cast, which assumes the listener's declared type already exposes logError; I still need to check that.

The same cleanup applies to ListPackagesTask, InstallApkTask and UninstallAppTask, and to PackageManagerImpl's Continuation-typed signatures. The control flow must stay as it is, including success when the commands fail silently. Tests should check that a CommandException still yields LAUNCH_FAILED with its message and is logged, and that a normal run yields SuccessResult.